The search-result handling and category filtering in CameraSearchResultWindow are private, so nothing outside the class can call or test them. They should be reachable from other code in the same package, such as helpers and unit tests, without becoming part of the public API.

Right now handleSearchResult takes a CameraSearchResultBean and a refresh flag. When the bean is null it calls finishRefresh and returns. filterGoodsByCategory builds a new list of the goodsList items whose category name matches, using TextUtils.equals, so two null names also match. Only the adapter gets that subset; goodsList keeps every loaded item. Both methods are private, so no code in the package can reach them. That blocks pulling work out into separate classes and blocks tests of the null-bean path and the filter. Other classes in this change get the same treatment, for example updateSelection and updateBeanName in CommonFilterToolLayout.

Making the methods public would widen the API for no reason, and copying the logic elsewhere would duplicate it. Package-private is the smallest step that lets same-package code call them, and their bodies stay the same. A test should check that a null bean still ends the refresh and returns early. It should also check that filtering by a null category picks the items with null names and leaves goodsList whole. Callers should probably be reviewed to confirm the class sits in a shared package.